The DAO lookup `getOpsEffectPackageByPath` is misnamed. It queries `effect_package` by `effect_key`, not by a path, and its parameter is just `str`. Callers pass effect ids and keys, so the name misleads readers. Rename it to reflect a key lookup, with no change in behavior.

The query is "SELECT * FROM effect_package WHERE effect_key = ?". A null argument is bound with bindNull, and an `=` comparison against NULL never matches, so the result is null. There is no LIMIT, so when several rows share a key, whichever row the cursor yields first is returned. The problem is only the name. "ByPath" suggests a filesystem path, and every caller (getOrLoadEffect, findEffectById, importEffectPackage, ensureEffectLoaded) passes an effectKey or effectId. I'll rename the method to getOpsEffectPackageByKey and the parameter to effectKey.

I'm not adding an overload or a deprecated alias. The interface and its implementation are public, but renaming everything together keeps one clear entry point. The Kotlin interface declaration and all call sites have to move at the same time, and I still need to check for other callers or test fakes that implement the DAO. Behavior stays the same, so the existing tests cover it. A test worth having asserts that a lookup by an existing key returns that row and an unknown key returns null.